The swap screen's token picker reaches the wallet flow, the deals and ticker lists and the balance rounding through raw member calls such as walletFlow(), getTokens(false), getTokenPairs(false) and amountDecimal.roundDecimal(6). The rest of the swap code is moving to one shared set of names, and this picker is out of step with it. It should use the same names with no visible change: the same error messages, the same filtered pair list and balances rounded to 6 decimals.

Today searchTokenPopup blocks on walletManager.walletFlow().first() and shows wallet_data_error if the result is null or invalid. It then loads deals through updateInfoGetter.getTokens(false) and shows network_error if that is null. It loads tickers through getTokenPairs(false); null tickers give an empty map, so nothing passes the filter. Each balance is either "0", when no asset matches, or amountDecimal.roundDecimal(6) as a plain string. The swap code is getting one layer of names for these members: walletInfoFlow, fetchDealsDefault, fetchTickersDefault, a top-level roundDecimal(value, decimal) and swapRepository. SwapConfirmRoutine is switching to swapRepository at the same time, and the picker should follow, so callers never reach the underlying members directly.

I am changing only the call sites. The control flow and the null handling stay exactly as they are. I am adding imports for app.home.list.fetchDealsDefault and fetchTickersDefault next to the existing roundDecimal import. One thing still needs a look: whether fetchDealsDefault and fetchTickersDefault on the queries object really match getTokens(false) and getTokenPairs(false). The "default" naming suggests the same non-forced fetch, but I am inferring that. I also need to confirm that the call fetchDealsDefault(updateInfoGetter), written with an argument, resolves to the same-package wrapper and not to the imported receiver form, and that updateInfoGetter's type fits AppQueries. A test should pin down four things: an invalid wallet gives wallet_data_error, null deals give network_error, null tickers give an empty pair list, and a held balance comes out rounded to 6 places while a missing one reads "0".